Robolectric UI tests that click ButterKnife-bound views are flaky and order-dependent. ButterKnife turns off all clicks for a moment after each one. If a test ends before clicks come back on, later tests' clicks are silently ignored. Each test should start with clicks working, and consecutive clicks within one test should also register.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by the whole process. After a click it sets the flag to false and posts a runnable to the main looper to set it back. Our AppTestBase pauses the Choreographer and runs the looper by hand, so that runnable only runs when a test idles the looper. A test that clicks and then finishes leaves the flag false, and the next test's clicks do nothing. Because the flag is static and our @After cleanup only resets our own singletons, nothing fixes it between tests.

The field is package-private, so I reset "enabled" to true by reflection in a @Before. That is a little brittle if the ButterKnife version changes, but it is the only reset available. Within a single test, a second click would still hit the debounce. So I add a click(View) helper that calls performClick and then idles the main looper for a short time, letting the re-enable runnable run. Tests should then use it instead of raw performClick. A test should show that two clicks in a row both fire, and that a test starting after a bare performClick still receives clicks.